When the Motu service answers a status check with "004-1 : Sorry, the system is currently not available. Please try again later", the submitter resubmits the request immediately and recurses into itself. That hammers a service that has just said it is down. For as long as the outage lasts it also keeps stacking calls and can end in a stack overflow. The wanted behaviour is to wait a polling interval before asking again, keep retrying until the service recovers or gives a real error, and stop cleanly when interrupted.

Today, in ThreadedSubmitter's status loop, an error whose message starts with the "004-1 : Sorry, the system is currently not available" text makes the code call doWork(chunk) again with no pause, then return. Each unavailable answer means another resubmission right away and one more stack frame. A service that stays down for a while gets flooded and the worker thread grows its stack without limit. The comment after that branch even admits the chunk's status holds "the outcome of the retry", which is how the recursion leaks out.

I'd rather keep the retry inside the existing while (true) loop than recurse. On the unavailable message I sleep CHECK_INTERVAL first, which is the same interval the loop already uses for polling. Then I set the chunk's status from motu.queueProductDownload(chunk), reset its start time with Calendar.getInstance(), and continue so the loop polls the new request id. Other errors still set the status and return, so that comment goes back to saying only "the error". Thread.sleep throws InterruptedException, so an interrupt ends the retrying instead of spinning forever. I still need to check that doWork's signature allows that exception.

A test in MotuClientTest should pin down the pause. I subclass MotuClient so queueProductDownload counts its calls and both it and checkStatus return an unmarshalled unavailable response. I run doWork on a worker thread, interrupt it after about half a second and assert exactly one submission. That only holds if CHECK_INTERVAL is well over 500 ms, so I need to confirm its value. The old code would have counted many submissions in that time.